The input dialog base view no longer matches the code around it. Its subclasses, the refresh task that runs after a toast, and the input method controller now use a shared vocabulary for the presenter, show, refresh, destroy and toast-reset steps. The base class still uses older names and declares none of the hooks these callers expect, so the module does not build. It also mixes public hook names with private helpers of the same name. The base view should offer exactly the hooks its subclasses and callers use, so the dialog builds and behaves as before.

Right now the base view hands out its presenter through getDialogPresenter. Its constructor calls a private loadDefaultHeight, and initView calls onShow2. The only abstract hook it declares is a package-private initLayout. The toast path goes through a private updateToastStyle and a private setToastTextColor. The subclasses have already moved on. InputDialogButtonView and InputDialogView override onVisible rather than onShow2, and the button view implements refresh where initLayout used to be. BaseViewRefreshTask calls view.setToastTextColor() and view.getInputPresenter(), and InputMethodControllerImpl calls onInputDialogDestroy. None of these resolve against the current base, so the build fails.

The fix is to make the base class declare what its callers use. getDialogPresenter becomes getInputPresenter, and getPresenter keeps delegating to it, so both still return the one lazily created InputDialogPresenter. initView calls onVisible. initLayout is replaced by a public abstract refresh, and a public abstract onInputDialogDestroy is added for the controller. loadDefaultHeight and setToastTextColor become public, overridable hooks with empty bodies, because not every subclass has listening parts or an idle look to restore. I considered adding those two as abstract, but then every subclass would need a stub. An empty default is less churn.

The awkward part is the name clash. The base already has private methods called loadDefaultHeight and setToastTextColor that do unrelated work: reading the dimension resource and skinning the toast text. A public method and a private method cannot share a signature. So the private helpers are renamed to loadDefaultDialogHeight, applyToastTextColor and applyToastStyle, and their call sites in the constructor and in the toast creation path follow. The order in the constructor stays the same: setDataMapFromBox, then the height load, then initView, because init needs defaultDialogHeight. InputDialogButtonView's own updateToastStyle can no longer carry @Override, since the private base method it appeared to override is gone and a private method was never overridable anyway. It just becomes a plain method.

In onWindowFocusChanged, the call to updateFocusLost(!z) becomes setForceNotRefreshUI(!z), the existing setter on the base. The presenter call on focus loss becomes getInputPresenter().setSoundEnabled(true), which matches the presenter's current interface. The existing comment stays correct: the presenter is told only when focus is lost, and regaining focus only clears forceNotRefreshUI. Other presenter calls in the subclasses, such as isShowing, isReady and getCurrentState, and the rename of onButtonStateChanged to setDialogState, are handled in those files. Any remaining implementers of the view contract still need a look to confirm they override onVisible, refresh and onInputDialogDestroy.

A test should cover several points. getPresenter and getInputPresenter return the same instance. Construction loads the default height before init runs. initView calls onVisible and then onHide. Losing window focus sets forceNotRefreshUI to true and calls setSoundEnabled(true) once. Gaining focus sets forceNotRefreshUI to false without touching the presenter. Destroying the controller reaches onInputDialogDestroy on the view. Toast creation still applies the skin text color to the toast view.